The signed-in main menu's balance line does not show what the player actually holds. The balance, bonus and currency should come from the player's balances, which are reloaded whenever the menu is invalidated, together with the signed-in player's status and the session time. The line should show a loading state until both the status and the balances are available. Otherwise a player who has just deposited sees the wrong figures.

Today `balanceUpdates` combines three flows: `featureFlags.userStatus()`, the session seconds and `invalidateMainMenuUseCase.repository.invalidations()`. The invalidation value is thrown away and only acts as a trigger, and `toBalanceState(sessionSeconds)` builds the line from the status alone. That is the cause. The invalidations are exactly where the loaded balances arrive, so I will stop discarding them. I destructure the third element as `balances` and pass it into `toBalanceState(sessionSeconds, balances)`. That function returns Loading when either the status or the balances is null, and falls back to zero for a missing playable or bonus balance and to the status's currency when none is given. I also take the user status from `dependencies.currentUserUseCase.flow()`, the signed-in player's own status, instead of the feature-flag flow. The `distinctUntilChanged()` on invalidations stays, so repeated identical balances still do not recompute the line. I update the comments to match, and keep the empty error handler so a failing balance stream shows no error.

The private `showErrorDialog` wrapper is only a pass-through to `showError`. I drop it, but the error flow still calls `showErrorDialog(it)`, so that call probably needs to resolve elsewhere, and I have to check it does. A test should register a player, deposit 25 and open the session. It should then wait for `BalanceState.Data` and assert a balance of 25, a bonus of 0, currency EUR, a positive player id, and the menu rows with the player's login.